Four piece-splitting loops in MixHasher9 cast `ch` to `char` every time they append it to the piece buffer. The cast does nothing useful. It adds noise to code that is already dense with bit mixing, and it probably triggers redundant-cast warnings. I want these appends cleaned up with no change at all to the pieces produced for any seed or input.

In each of the four loops, `ch` gets mixed into the running state (`state`, `r`, `t`, or `a`/`b`/`c`) and then goes into `buf` with `buf.append((char) ch)`. A piece is emitted whenever a masked rotate-and-xor of the mix comes out zero. I mean to drop the cast and call `buf.append(ch)` directly. That is only correct if `ch` is already declared as `char` in these loops, so I need to check each declaration before making the edit. If `ch` were an `int` or `byte`, the call would resolve to `StringBuilder.append(int)` and write decimal digits instead of the character. That would silently change every piece and break the split boundaries' relationship to the input text. In that case the right fix would be to change the declaration, not to remove the cast alone.

The split conditions (`& 2`, `& 3`, `& 4`, `& 5` against zero) and the mixing arithmetic are not touched. The call sites in other files probably change for related reasons, so they still need a look. A test should fix some seeds and inputs, including non-ASCII and surrogate characters. It should confirm that the list of pieces from each of the four routines is identical before and after the edit, and that joining the pieces reproduces the input exactly.